The shared empty-state composable, renderEmptyMessage, does not compile. It imports the R class from a package that no longer provides the string resources, and it calls an alignment value that does not exist. The empty message should build again and show centered inside its padded box.

renderEmptyMessage draws a full-width Box with 15.dp padding and puts an EmptyText inside it. The text defaults to the dashboard_section_empty string. Two things break it. First, R comes from app.R, but the resources now live under app.main.R. The new photo album code imports app.main.Icons, which probably means the resource and icon classes moved into that package. Second, contentAlignment is set to Alignment.e(), which is not a Compose API. The name is unclear, and the intent is clearly centering, so Alignment.Center is the fix.

I am only changing the import and the alignment. The signature and the default message stay as they are, so every caller keeps working. I am not moving to resources.R, the module that another composable here imports, because dashboard_section_empty is looked up under app.main. That still needs a quick check. A test, or just a compile plus a preview, should confirm that the default string resolves and the text renders centered.